Notification channels ignore the configured sound and badge setting. For example, badges still show when a channel type says they should not. This happens because the settings are applied after the channel is registered. Separately, a caught exception can log a null or uninformative message. Channels should be created with their intended sound and badge behavior, and failures should be logged usefully.

Android takes a snapshot of a NotificationChannel when createNotificationChannel is called. Later setter calls on that local object have no effect on the registered channel. In the builder path, setSound(soundUri, null) and setShowBadge(true) currently run after the if-block that creates the channel. When the channel already exists, they also run on whatever object channel holds, which does nothing useful. In the channel setup loop, mChannel.setShowBadge(shouldShowBadge(channelType)) likewise comes after createNotificationChannel. So I'll move each setter before the create call, inside the creation branch. Existing channels keep their current settings either way, because Android doesn't let an app change sound or badge once a channel is registered. Users who already have the channels probably need a reinstall or new channel IDs to see the fix.

The catch block passes ex.getMessage() to Log.e. That can be null, which Log rejects, or it can be empty. String.valueOf(ex) gives the exception class plus its message when it has one. A test should check that a freshly created channel reports the expected sound and badge values.